The open studios list test covers only the listing and opening an external studio's link. Praising a studio has no test. Praising is the one action here that writes to the server, and it is supposed to count once per student. If the list kept sending praises, or failed to update the row's like state and count, nothing would catch it. I want a test where a logged-in student praises a studio. It should check that the row shows it as praised with a count of one, and that a later tap records no second praise on the server.

The existing test fills the store with two studios and opens the list. It checks that dataList has two entries, finds the "Studio two" row by its tv_title, taps it, and checks the external-link view. Praise needs an authenticated request, and nothing in the test sets up a session, so the test has to log in. I'll create an account in the server's Store, issue a token, and commit it to the "login" shared preferences under "token". HttpClientManager is a singleton, and the client probably reads the token through the context it was first built with. If an earlier test already created it, it would carry a stale context, so I'll clear HttpClientManager.instance before opening the activity.

Taps that land within 600 ms of the previous one are treated as one tap by the click guard. Robolectric runs fast, so the first tap can arrive inside that window after setup and get swallowed. That also threatens the existing test's tap on "Studio two". I'll put a 650 ms sleep before that loop, which means adding throws InterruptedException to its signature. The guard should be allowed to stay as it is. Switching it off for tests would mean changing production code, and the tests should exercise the real behaviour anyway.

The new test, aStudentPraisesAStudioOnce, seeds one studio with the existing studio helper and waits for dataList to hold one entry. It then clicks fl_support in the RecyclerView after the 650 ms pause. It waits until getStudentLikeState() reads 0, which appears to be the "praised" state, and then checks that getPraiseNum() is 1. Next comes the once-only part. The test sleeps past the guard and taps again, so this second tap would count if the adapter allowed it. After a short sleep, and a waitFor that simply lets pending work drain, it checks that "open.studioPraises" in the store holds exactly one entry.

Checking the store, rather than only the UI count, is what separates "the UI ignores the second tap" from "the request went out and the server recorded it again". It also catches a local count that increments without a request. One weak spot is the second tap: a request it triggered might not reach the store before the final assertion. The 300 ms sleep and the drain are there to make that unlikely, but the test depends on the way ServerRule.waitFor pumps the looper, which still needs a look. The token setup persists in shared preferences, but Robolectric resets them between tests, so the other test should be unaffected.